The contribute-audit test that swipes the dialog's pager to its second page and expects "(3/10)" to be visible is flaky. That count is filled in from work running off the main thread, so a single settle sometimes leaves the text missing and the test fails. The assertion should hold reliably.

Right now the test settles once after calling setCurrentItem(1, false) on the ViewPager with id R.id.ug. It then asserts that HostScreens.visibleTexts(pages) contains "(3/10)". The queue count on that page probably comes from the DJ list's worker thread in DjSongManager. HostScreens.settle() doesn't watch that thread, so one settle can return before the result is posted. Whether the text shows up then depends on timing.

I don't want to teach settle() about DjSongManager's thread, since that would widen a shared helper for one case. A sleep would only move the race somewhere else. Instead I'll retry settle() until the text appears, capped at 5 attempts so a real regression still ends in the assertion failure. The assertion message keeps the visible texts, so a failure still shows what was on screen. I'm adding a comment that names the worker thread so the loop's purpose is clear. No other code needs to change.